When paying for an order from either the order list or the order detail screen, the app treats every server response as a successful payment, even when the server reports an error. It should only proceed with payment on a real success. When the login has expired, the user should be told to log in again. For any other failure, the server's message should be shown.

Today both pay subscribers in CircumPresenter take any BaseBean<PayBean> that arrives in onNext and hand baseBean.getData() straight to paySuccess. One is for iFreshOrder and the other for iFreshOrderInfo. Neither checks the response code, so a business-level failure still reaches the view's success path, probably with null or meaningless data. The Throwable consumer only covers transport errors, not these coded failures.

I plan to branch on baseBean.getCode() in both subscribers. Code 0 keeps the current behaviour. Code 2 shows a toast through T.showShort saying the login has expired and the user should log in again. Any other code shows baseBean.getMessage(). I'm keeping the check inline in each subscriber so it stays local to these two flows and doesn't change other callers. A shared helper or a global interceptor could do it, but that would also touch other requests in the presenter. Other methods here probably need the same treatment; that still needs a look. A test should confirm that paySuccess runs only for code 0, that code 2 shows the expiry toast, and that any other code shows the server message without calling paySuccess.